Signing in from the library screen currently does nothing. The shelf is not reloaded for the new user, and their cloud shelf is never pulled. Now that the library screen is part of the build, the "elritix.intent.action.USER_LOGIN" broadcast should refresh both, so a signed-in user sees their own books.

In e_2, the receiver is keyed on an owner and a kind. Kind 7, MainActivity's, is live. Kind 6, which belongs to LibraryFragment's sign-in, is still commented out because LibraryFragment was not in the build. A kind-6 receiver therefore falls through the `when` and ignores the login broadcast. The library fragment now compiles and is referenced directly elsewhere: the home tab creates it at index 0, and the back-press callback f0_2 now has its kind 2 live. So the reason for holding kind 6 back is gone, and I can restore the branch as it stands.

On login, that branch casts owner to LibraryFragment. It then calls viewModel.loadShelfBooks() and enqueues "BookshelfPullWorker" through WorkScheduler.enqueueUnique with ExistingWorkPolicy.REPLACE. REPLACE means repeated logins restart the pull instead of queueing duplicates. The cast would fail if kind 6 were ever registered with a different owner, so the registration site probably needs a look.

A test should send the login broadcast to a kind-6 receiver and check two things: the shelf reloads, and exactly one unique BookshelfPullWorker is enqueued.